The Room entities (markets, theme collections, accounts, editors, product categories and others) store their fields under Room's default column names, which are the Kotlin property names. Those names do not match the column names of the existing database tables, such as `_id`, `DOMAIN` and `MARKET_NAME`. Users' existing stored data must stay readable, so each entity should map to the established column names. MarketsEntity also needs to be usable outside its module.

Today MarketsEntity is internal. Apart from its primary key it has no column annotations, so Room derives the column names from the property names: `id`, `domain`, `marketName` and so on. The table these entities should work with uses upper-snake names with `_id` as the key, and the generated MarketsDao_Impl is expected to run queries like `INSERT OR IGNORE INTO MARKETS_ENTITY (_id, DOMAIN, ...)`. With the derived names, schema validation or the queries would fail against that table. I could rename the Kotlin properties to match. Putting `@ColumnInfo` on each property instead keeps the idiomatic camelCase API and pins the storage names. The list columns map to `PRIMARY_LANGUAGE` and `ALLOWED_LANGUAGE`, which are singular although the properties are plural. These still go through `NextoryTypeConverters.fromStringList`.

I drop `internal` because the DAO and other consumers probably need MarketsEntity to be public. The same column mapping has to be applied to ThemeCollectionEntity, AccountEntity, EditorEntity, ProductCategoryEntity and the embedded RenewalInfo. Any hand-written `@Query` strings that use the old names still need a look. A test should open a database with the established schema, insert a MarketsEntity and read it back, and check that both language lists round-trip unchanged.